The controller settings card no longer builds. Its two switch rows, invert Y and swap sticks, still pass the old parameter names to the shared toggle row, which now takes `subtitle` and `onChange`. Separately, the button-capture dialog builds its per-device pad reader inline, so that rule cannot be tested on its own. The card should compile again, and the reader lookup should be checkable without opening the dialog.

`ControllerCard` calls `ToggleRow` twice, once for invert Y and once for swap sticks, passing `hint` and `onCheckedChange`. The settings components are being reworked around `SettingTitle(title, subtitle)`, and the row now wants `subtitle` and `onChange`. Presumably only the argument names are wrong and the values still fit, so I rename those two arguments at both call sites. I leave the titles, the checked state and the `withInvertY`/`withSwapSticks` updates alone.

Inside `CatchPad`, the local `reader(event)` returns null when `event.device` is null. Otherwise it does a `getOrPut` on the deviceId with a `PadReader` at 0.15f. I move that logic into an internal `catchPadReader(map, event)` in the file that holds `Pad`, keep the same rule there and carry over its comment. That file needs the `InputEvent` and `PadReader` imports. I keep the local wrapper so the dialog's callers stay unchanged. A test should check three things: a device-less event yields null and adds nothing to the map; two events with the same deviceId share one reader; and different ids get separate readers.